When a sync or an enqueue creates Glacier retrieval jobs, the user is not asked which retrieval tier to use. The tier should be chosen once for the whole enqueue, and the enqueue should stop with nothing queued if the user cancels. Today each job just gets a default.

buildRows in SyncListModel builds a TransferContext, sets ready to true, and sets sameSite when both sides are remote and lock files are excluded. It then hands that context to QueueExecutor.createTask for each pair. createTask only passes on the overwrite mode and the ready flag, so a GlacierRetrievalTask never learns a tier. I am switching the enqueue options to CopyOptions2, which keeps state across one enqueue. createTask can then ask askSiteLocal(src) for the tier on Glacier jobs, and the options object can remember the answer so the prompt appears only once. In buildRows that means constructing CopyOptions2 and setting asked and useSiteLocal in place of ready and sameSite. QueuePanel changes the same way. CopyOptions2 has no overwriteMode field, so createTask passes mode 0. It also needs getMode() for case conversion, which QueuePanel calls.

createTask now throws TransferException when the user cancels. buildRows already declares TransferException, so the cancel propagates and no rows are returned. I should check that callers of buildRows handle this as a cancellation and not report it as an error. A test should enqueue two archives and pin down three things: the retrieval dialog appears exactly once, Cancel leaves the queue empty, and confirming applies the chosen tier to both jobs.